The XDR message classes, AnsGetMemberNoListByOauthIdList among them, repeat their numeric message identifier as a bare literal in every method. GetID, both length calculations, both Load overloads and both Save overloads each carry their own copy. The class already declares the identifier once as a constant, but nothing ties the methods to it. Changing an ID means editing every copy by hand, and missing one would quietly break encoding or decoding for that message. I want each message's identifier to come from a single place, with the wire format left exactly as it is now.

Today AnsGetMemberNoListByOauthIdList writes 161637274 in seven places. GetID returns it, and both length methods pass it to Serializer.GetIntLength when bSubMessageFlag is false. The two Load overloads, one over a ByteBuffer at nOffset and one over a DataInputStream, compare it against the first int they read and throw XdrException on a mismatch. The two Save overloads write it with writeInt or putInt. In the other message classes the same literal sits next to a static final nMsgID field. In ReqPromotionStart2 and AnsSetBirthDate that field even carries a comment warning that every method repeats the literal and must be kept in step. This class probably declares nMsgID the same way, and I should confirm that before relying on it.

The fix is to make every one of those sites read nMsgID instead of the literal. I considered calling GetID() from the other methods instead. I'm not doing that because GetID is an overridable instance method, and the static constant is what the sibling classes already expose. Referencing the constant keeps the value a compile-time constant, so the bytes produced and accepted stay identical. Sub-messages are unaffected, since the bSubMessageFlag branches are left as they are. The same mechanical substitution applies to AnsGetMutualFollowers, AnsGetMemberPhoneNoList, ReqPromotionStart2, AnsSetBirthDate and the other message classes. Where a comment warns about keeping repeated literals in sync, that comment becomes stale and should be trimmed.

A test should round-trip an instance through each Save overload and each Load overload. It should check three things. First, the leading four bytes equal nMsgID. Second, GetLength matches the byte count actually written. Third, Load still throws XdrException with the "Invalid message identifier" message when the leading int is altered. It should also confirm that a sub-message instance writes no identifier.